The single-window home fragment does not build against the project's current session class, network service, web screen and third-party libraries. It calls single-letter methods and opaque types where the RxJava, banner, SmartRefresh, EventBus and BulletinView APIs are needed. It also uses session getters and setters, service calls, an event class and a web activity that the rest of the app no longer provides. The home tab must compile again and behave as before: banners, notices, news, login tips, message count, pull-to-refresh, search ticker and module auth checks, all through the app's current classes.

Right now the fragment chains RxJava streams with calls like K(g.a.w.a_2.b()), A(io.reactivex.android.b.a_2.a()) and G(...), drives the banner through x, q, t, w, v, y and B, finishes refreshes with refreshLayout.A(), and registers with EventBus through c().p/s/k. SearchAdapter extends me.bakumon.library.a.a_2 and overrides a() and c(), reading a field named b. None of these match the public APIs of the libraries, so the fragment cannot build. It also calls getLoginConfig, getArticles, getNoticeCount, getUserRoles and hasRoles, posts NewsMoreEvent, and opens WebActivity. These are probably gone from the service, request and event layers, since the login activities are moving to WebRequest, GlobalUser and CSWebActivity at the same time.

The cause is that the fragment was written against names that no longer match anything callable. I could add adapter methods with the short names to the libraries or keep the old classes around as thin wrappers. That would leave two vocabularies in the codebase, so instead I move the fragment onto the real library names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, compose, setIndicatorGravity, setBannerStyle, setDelayTime, setImages, setImageLoader, setOnBannerListener, start, finishRefresh, setOnRefreshListener with OnRefreshListener.onRefresh, and EventBus.getDefault() register/post/unregister. The anonymous observers become io.reactivex Observer with a Disposable in onSubscribe. For the project's own classes, I use the names the other screens already use: getUpdateConfig, searchArticles, getPushCount, getRoleInfo, checkRoles, ShowNewsEvent and CSWebActivity.

The session fields are the trickiest part. The login activities now write the account through setUserId and the password through setUserName on GlobalUser. For onStart to reload the same slots, it follows that mapping and adds setCompanyName, setCompanyCode, setSessionId, setToken and setPermissions. Some of these pairings read oddly and need a closer look against GlobalUser. checkAuthAndEnter must then test getSessionId for login type 1 and getToken otherwise. fetchMsgCount already sends getSessionId as the JSESSIONID cookie, so the logistics token and the cookie come from the same field. The weak-password tip moves to setAuthInfo, which the agent login screen reads back through getAuthInfo().getMessage(). Role results go to setPermissionList and are checked with containsAnyKey.

Some behaviour has to stay exactly as it is. The login-tip loader still sets the weak-password info first, so a bad weakPwd entry still skips the other setters inside the try. News and notice loads still finish the refresh on success and on a non-null error, while a null error still skips both the toast and finishRefresh. Banner and login-tip loads still never finish it. The per-load lists stay fresh on each call. In handleNoticeCount, the dot now compares against getPushCount, which onStart fills from UserPrefs. UserPrefs.setPushCount is called just before the comparison, but GlobalUser's value is not updated there. I should check whether that matches what the dot is meant to show.

Other places must move in step. SchedulerUtils.applySchedulers has to return a transformer usable with compose. WebRequest needs getRoleInfo and checkRoles that take an Observer. The component that switches to the news tab has to subscribe to ShowNewsEvent. Any other screen still posting or handling the old event or using WebActivity needs the same switch.

A test should pin down four things. The fragment should build. A pull-to-refresh should run the banner, notice, news and login-tip loads. finishRefresh should be called on success and on a non-null error, and not on a null error. Banner, notice, news and help-desk taps should open CSWebActivity with the url and title extras. The news-more button should post ShowNewsEvent. register in creation and unregister in onDestroy should pair up. SearchAdapter.getCount should return 0 for a null list, and a tapped search row should pass its own name as searchValue.